Every fragment that makes a Volley request repeats the same check: it drops a reply or error that arrives after its screen is left and it no longer has an activity. One copy is easy to forget and the copies can drift apart. That protection should live in a single place, so each fragment can handle replies without guarding for itself.

Right now SoftwareFragment's handleResult and handleError each start with a getActivity() == null check and return early. The same check is copied into ContactUsFragment and HardwareFragment. Their purpose is clear: a late reply must not dismiss the dialog or show a Snackbar on a screen that is gone. The dispatcher in VolleyTasks calls the listener without any condition, so each caller has to defend itself. I'd rather VolleyTasks skip the callback when the caller is a Fragment whose getActivity() is null. That one check covers both the response listener and the error listener, and every fragment is protected, including any added later. Listeners that are not fragments still get every callback.

With that in place, the early returns in all three fragments can go. In SoftwareFragment the comment in handleResult should say only that the dialog is dismissed before any checks, so it closes for a null response and for any tag. The guard stays keyed on the activity being null, so a screen that is recreated while a request is out is treated the same as one that was left. A test should pin down three things: a detached fragment gets neither handleResult nor handleError, an attached one gets both, and a non-fragment listener is always called.